The item-click handler for the R.array.volo list uses local names that don't fit what they hold. The array of video IDs is called oneword_group. The SharedPreferences object and its editor are called audioplayer and editor_audio, yet every branch stores a text URL, an empty mp3 URL, a video ID and a count. Anyone reading or copying this handler is misled about what it does. I'd like these locals renamed so they say what they are. Behaviour must not change: the same keys, values, random pick, commit and fragment swap.

Today, a tap on the list reads the clicked label and builds an array of six video IDs named oneword_group. It opens the "songdata" preferences as audioplayer and takes an editor named editor_audio. Three branches match on "Subject Index", "Eponyms" and "Historical Bibliography". Each one picks a random ID, then writes song_text_url, an empty song_mp3_url, song_video_url and videosongscount "6". It commits synchronously and replaces R.id.maincontainer with a new Songs_Container. The logic is fine. The trouble is the names. "oneword_group" says nothing about video IDs, and "audioplayer"/"editor_audio" suggest audio, when the stored payload is really a video choice plus a page URL. A reader has to look at the putString keys to work out what is going on.

I'll rename the array to video, the preferences to pref and the editor to editor. These are short, describe what the variables hold, and are local to the listener, so nothing outside the method can depend on them. The option I'm turning down is folding the three near-identical branches into one helper that takes the text URL. The repetition invites that, but it changes structure, not just naming. It would also mix a readability rename with refactoring the way the branches are chosen. I want this step to be a rename that is clearly behaviour-neutral. Merging the branches can come later if someone wants it.

Edge cases mostly come down to keeping things exactly as they are. The preference file name "songdata" and the key strings must stay byte-for-byte the same, because the consumer (probably Songs_Container) reads them. The literal "6" stays tied to the array's length, as the existing comment warns. Renaming the array doesn't change that. The comments about empty-string overwrite and commit() ordering still apply and stay put. Unmatched labels still do nothing. The shared "l1.html" URL for both "Subject Index" and "Historical Bibliography" stays as it is, since changing it is outside this task. I have to replace every use inside all three branches, so no stale reference to editor_audio or oneword_group is left behind. The compiler will catch any I miss. I should also make sure the new name editor doesn't shadow anything else in the enclosing scope. A quick look at the rest of the class should settle that.

Nothing else needs to change. These are method locals, so no other file refers to them.

A test, if one exists for this fragment, should check that clicking each of the three labels leaves "songdata" holding the expected song_text_url, an empty song_mp3_url, a song_video_url from the six-ID set, and videosongscount "6". It should also check that the container then holds a Songs_Container. The same assertions should pass both before and after the rename.